The treadmill driver misbehaves in two ways. It reads the wrong byte of 0x22/0x23 messages for the command id to acknowledge, so acknowledgements go out for the wrong command or not at all. It also steps speed down when the requested speed already equals the current speed. Both should be corrected so the device stays in sync and holds its speed.

For message types 0x22 and 0x23, the handler takes the command id from bodyHex.substring(2, 4), which is the second byte of the body. That byte probably isn't the command id field. The id appears to sit in the third byte, so characters 4 to 6 of the hex string. Because of this, sendCmdAck is called with the wrong value, or the nonzero check fails and no ack is sent. I'll move the substring to (4, 6) and keep the zero check as it is. I should also check that these bodies are always at least three bytes long, so the substring cannot throw.

In the speed setter, targetValue is clamped and then compared with currentSpeed. Any value that is not greater falls into the else branch and sends buildCommand2(5), a step down. So a target equal to the current speed still lowers the speed. I'll make the down step conditional on targetValue being less than currentSpeed, so equal sends nothing, and update the comment to match. Tests should cover the ack id taken from the third body byte, plus the three cases: greater sends code 4, less sends code 5, equal sends no bytes.